The entrance and reveal animations only work when their finish callback is an AdPageController. Any other implementation crashes with a ClassCastException instead of being told the animation finished. The animations should report completion to whatever callback they are given, so the pages can be reused with other controllers. The tidy-up must not change behaviour.

Today BounceEntrance's dismiss path, PageFlipListener's onAnimationEnd and VoiceRevealAnimation's finish step all downcast their listener to AdPageController before calling onFinish(). The declared callback type presumably already exposes onFinish(), so the cast adds nothing except a hard dependency on one concrete class. Any other implementer, such as a test double or another page host, fails at runtime. The fix is to call onFinish() on the callback directly and drop the now-unused AdPageController imports. I won't add an instanceof guard, because that would silently skip the finish for other callbacks. I should still confirm that the declared listener type really has onFinish().

While in BounceEntrance I'll also clear two smaller oddities. The magic 24 in the pre-scale check becomes Build.VERSION_CODES.N. That is the same value, so the strict greater-than and the "above API 24" comment still hold. In release(), the redundant (CountDownListener) null cast goes away. That is only valid if setListener has no overload that makes a bare null ambiguous, so I need to check it. A test should pass a non-AdPageController callback through each animation's finish path and assert that onFinish() is invoked without an exception.